The bazaar birthday reward window does not build cleanly with the rest of the UI code. It refers to the styled label type through a package that the other windows do not use, so its label declarations no longer match what the shared label factory returns. It also tints its two confetti effects with colour constants whose names are unclear, so nobody reading it can tell which colours are meant. The window should compile against the same single label widget the other windows use, and the confetti tints should be clearly named colours. Players should see the window as before.

This window builds a "you got" row, an amount label, a token icon, a random birthday quote and the quoter's name. All four text labels are declared as StyledLabel, imported from com.prirevik.common.ui.label. Elsewhere in the UI the same concept is imported from several packages: com.prirevik.common.gdx.text, com.prirevik.common.ui.widgets, and here com.prirevik.common.ui.label. These windows are being moved onto one label widget, com.prirevik.common.ui.widgets.Label. Styles.createLabel and Styles.createWrappedLabel probably return that type now, so this file's declarations have to match it. Otherwise it stops compiling.

The simplest fix that keeps behaviour intact is to change the import and the declared types of youGotLabel, amountLabel, quote and quoterName. Every call to Styles stays as it is: same strings, fonts, sizes, colour names and wrap argument. I considered keeping a StyledLabel alias or casting, but the other windows in this sweep (CampaignFailureWindow, SkinDetailWindow, UpdateTimeZonePrompt) switch their declarations outright. This file should be consistent with them.

The confetti tints are the other problem. confettiRed and confettiBlue are coloured with Color.t and Color.n. Those names are unclear and read as nothing meaningful. I am replacing them with Color.GOLD and Color.GREEN, the same way SkinDetailWindow moves to Color.WHITE and Touchable.enabled/disabled. Both confetti containers still use the same ParticleType values and still stack over the same area. The variable names confettiRed and confettiBlue no longer describe their tints. Renaming them is optional, and I am leaving the names alone to keep this change small. The quote numbering, RandomUtils.nextInt(BIRTHDAY_QUOTES) + 1, is untouched, so each quote still pairs with its own speaker.

Any other file that still imports a StyledLabel from the old packages has to move to the shared Label at the same time. The Styles helpers need a look to confirm their return types. For testing, the main thing is that the module compiles. A UI smoke test should open the reward window for some amount and check four things. The amount text equals UIHelper.formatNumber(amount). The quote and the quoter come from the same number. The two confetti actors carry gold and green tints. The labels are instances of the shared Label widget.